When an update zip fails to unpack in PlatformMgr, the file handles for the zip input and the entry being written stay open. On devices that retry updates, this wastes descriptors and can keep files locked. All of these streams should be closed on every path, including failures.

Right now each zip entry is written through a FileOutputStream wrapped in a BufferedOutputStream. The streams are flushed and closed only after the read loop finishes. If zis.read or bos.write throws, the catch calls sendUpdateMsg and both streams are left open. The outer block has the same flaw: zis and fin are never closed when it returns early after sendUpdateMsg(5, ""). I'll put the per-entry streams in a try-with-resources. I keep the explicit bos.flush() and drop the manual close calls. For zis and fin I'll add a finally with null checks, because they are declared outside this block and the early return has to go through it.

Close errors in the finally get printed, not thrown, so they can't hide the real failure or change which update message is sent. A test should feed a corrupt or truncated zip. It should check that the failure message still goes out and that the entry file can be deleted afterwards.